Several comments in AppGlideRequests refer to RequestManager methods by single letters such as "super.b", "super.c", "a overloads" and "g to k", which match no method names in the class. Readers cannot tell which methods are meant. The comments should name the real methods so that the no-recursion notes and the overload notes can be understood and checked.

In AppGlideRequests, the comment on applyDefaultRequestOptions says applyDefaultOptions calls "super.b", and the one on setDefaultRequestOptions says setDefaultOptions calls "super.c". The doc comment before the load overloads talks about "a overloads" and "the b, c and g to k overloads". The doc on the Object-typed overload opens with "As with a". None of these letters is a method name here, so a reader cannot confirm the recursion claims. I'll replace them with the real names: super.applyDefaultRequestOptions, super.setDefaultRequestOptions, and "load overloads" / "the other overrides".

I'm only editing comments. The method bodies stay as they are: they still return applyDefaultOptions(requestOptions) and setDefaultOptions(requestOptions). I still need to open applyDefaultOptions and setDefaultOptions to make sure they really call the super methods, so the new wording is accurate. Other files probably have the same letter-style comments and need the same fix. There is no behavior change, so no test is needed beyond the code still compiling.